Importing an image from the clipboard can crash when the device returns no clipboard service. Instead of failing with a null pointer error, the import should fall through to the same "nothing on the clipboard" handling, so the user gets a proper error message rather than a crash.

In the clipboard branch of ImportImageTask, I call controller.context.getSystemService(ClipboardManager::class.java) and read primaryClip straight off the result. That lookup is a platform call that can return null, and Kotlin sees it as a platform type, so nothing stops the dereference. If no ClipboardManager is available, the code throws before it ever reaches the clip == null check.

The smallest fix is a safe call. With it, a missing service yields a null clip, and the existing path handles that: it queries the host through ControllerQuery with byte 1 and throws a MessageException carrying the parsed message. I prefer this to a separate branch or error for the missing-service case, because from the user's side "no clipboard" and "empty clipboard" mean the same thing. I also import MutableValue as StateValue, which is probably needed by other edits in this file. A test should stub getSystemService to return null and assert a MessageException instead of a NullPointerException.